Two home-screen behaviours are not covered by tests. First, picking a city (for example 全国) from the home title's city picker should reload the home data exactly once, not send duplicate index requests. Second, tapping the headline entry when the chosen city has no service open should leave the user on the main screen. Both need pinning so regressions show up.

The home jobs tests already check that the store tab sends the chosen city, but nothing asserts how often the home index endpoint is hit after a city is picked. A second refresh, for instance from both a result callback and a resume handler, would go unnoticed. To pin this, I open MainActivity, tap home_title_city, and drain requests() so the picker's own traffic is excluded. Then I tap 全国 and count occurrences of "/v2.1/index/index" in what was sent, expecting exactly 1. Counting split segments with a limit of -1 keeps the count correct even when the path appears at the end of the string.

For the headline case, I stub the 2.1/index/index answer with is_open_service switched from 1 to 0. I press back to dismiss whatever first overlay appears, which probably needs a look to confirm. Then I tap layout_tt and assert the screen is still MainActivity, meaning no headline page opens when the city has no service.